Each OwnerJobsTest case logs in as an owner, and that login stays in shared preferences once the test ends. Later tests in the same run then start as a logged-in owner instead of a guest. That makes results depend on test order. Each test should leave the app logged out.

OwnerJobsTest runs owner flows, such as job 61, which publishes a part-rent listing. Those flows need a logged-in owner, and that user data is probably kept through SharedPreferencesUtil. Nothing in the class clears it afterwards. Robolectric may not reset preferences between tests, depending on how AppTestRunner is set up, so a later test that expects a guest can quietly inherit the owner session. That is order-dependent flakiness.

The fix is a JUnit @After method that calls SharedPreferencesUtil.clearUserData(), which is what the app's own log-out does. Using the app's call keeps the test's idea of "logged out" in line with production. Wiping all preferences, or editing individual keys, could leave state that differs from a real log-out. Running it in @After means it also runs when a test fails. One check is whether other test classes that log in need the same cleanup. To confirm the fix, a guest-expecting test should pass when it runs after these tests.